VideoSettings cannot be used by the code that reads and writes settings under short names. Callers expect `hdr`, `frameRate`, `bitrate`, `resolution`, `videoCodec` and `tenBitRecording`, but only the longer names exist (`videoHDR`, `captureRate`, `videoQuality`, `captureResolution`, `videoEncoderType`, `is10BitEncodingEnabled`). The file also imports `AspectRatio` and `SettingLiveData` from packages where callers no longer find them. Both names must work on the same stored setting, so that a write through one is read through the other. Existing callers must not break, and the project must compile.

VideoSettings is an object whose settings are `var` properties delegated to LiveData holders. `videoHDR` is backed by `videoHdrLiveData`, `captureRate` by `captureRateLiveData`, `videoQuality` by `videoQualityLiveData`, and so on. Newer callers use shorter names that map to these same settings. They probably include the settings-sync code, whose protobuf fields are named `hdr`, `videoCodecs`, `resolutions` and `captureRates`. Right now those names do not resolve. The imports are also stale: `AspectRatio` has to come from `o` and `SettingLiveData` from `core`, not from `common`.

I could rename the existing properties, but every current user of `videoHDR`, `captureRate` and the rest would then have to change with them. Instead I add each short name as a second `var` delegated to the same LiveData instance. That keeps one source of truth: one value, one persisted entry and one set of observers, whichever name is used. There is no syncing between two copies to get wrong. One thing is misleading: `bitrate` is typed `Quality` because it aliases `videoQualityLiveData`. Callers need to know it carries the quality enum, not a number. AudioSettings needs the same treatment. Its read-only `val`s such as `sampleRate`, `voiceProcessing` and `audioSourceType` become `var`, and it gains aliases like `audioSource` and `headphoneMonitoring`. ExposureFeature observes `VideoSettings.frameRateProp`, so that reference still needs a look to confirm it resolves.

A test should write through each alias and read back through the original name, and do the reverse. It should check that only one observer notification fires per write and that the persisted value matches. It should also confirm that `aspectRatio` still round-trips with the `AspectRatio` type from `o`.